The "choose drink" prompt opened from the start-game button uses a raw numeric resource ID for its dialog style. It should refer to the style by name, so the popup keeps its intended look whenever the generated resource IDs shift.

Today StartGameClickListener builds its PromptDialog with the literal 2131296256 as the theme argument. That number only works while it happens to match whatever the resource compiler assigns. Once resources are added or reordered, the ID can point at some other resource or at nothing, and the dialog would lose its custom style or fail. The fix is to pass R.style.custom_dialog, which means importing com.lanlario.drink.R. That style name is probably the one the literal was meant to stand for, and it is the name the other dialog call sites are moving to.

The same literal shows up in ChooseDrinkAcvitity and GameActivity, so those need the same swap. I should also search the rest of the project for any remaining copies. The dialog listener and the else-branch logic stay as they are. A test should open the prompt from the start button and check that PromptDialog receives R.style.custom_dialog and that the popup displays with that style.